The code carries redundant casts and needlessly long qualified names that trigger compiler and IDE warnings and clutter the reading. I want them removed so the warnings go away, while behaviour, including the logged snap-back text, stays exactly the same.

In the constructor of ViewChangerControl, the result of helper.createView(getContext()) is cast to T for leftView, centerView and rightView. The helper is probably already typed on T, so createView hands back a T and the cast is an unneeded warning. That needs confirming: if createView actually returns plain View, dropping the cast breaks compilation, and the better fix would be to tighten the helper's signature rather than keep an unchecked cast. In the snap-back log line, Math.abs(scrollStartX - getScrollX()) is cast to int. The same expression, doubled, is passed as the duration argument of scroller.startScroll, so it is an int and the cast does nothing.

Removing the casts changes no runtime behaviour. String concatenation of an int prints the same text with or without the cast, so the "snap backe" log output stays identical. The same tidying applies elsewhere, for example shortening java.lang.Math and the fully qualified RelativeLayout.LayoutParams in ReaderTranslationPanel. A clean compile with fewer warnings is the real check here, along with unchanged swipe and snap behaviour.